The new workout filter, opened from the self-assigned workout list, needs its view model, but the app's dependency setup has no way to provide one. The screen should open and let users pick tags and apply them to the list.

Right now `part06Module` binds `ProgramApi`, `SelfAssignedViewModel`, `AssignedWorkoutProgramViewModel` and `TortaFenViewModel`, but not `WorkoutFilterViewModel`. The filter screen reads `activity.viewModel`, so the activity probably resolves it through Koin, and that lookup would fail. `WorkoutFilterViewModel` takes two constructor dependencies, one being a `WorkoutRepository`. So I bind it with `viewModel { WorkoutFilterViewModel(get(), get()) }` next to `SelfAssignedViewModel`, in `part06Module`. Unlike `AssignedWorkoutProgramViewModel`, it needs no parameters at creation.

I use `viewModel` rather than `factory` so the instance stays with the activity across configuration changes. That matters because it holds the selected tag map and the filter config in memory. I still need to check that both dependencies are already bound somewhere in the Koin graph. A module check should confirm the binding resolves. A UI test should open the filter, pick a tag, and verify that applying it answers the chosen filters back to the list.